The exported app list's header line always says "pm" after the time, whatever the time of day, so morning exports are mislabelled. The header should show the time without a hard-coded "pm", and the export test should expect that header.

MyPreference builds the CSV header as "Created by Apps2SD on " plus the formatted time, a literal "pm", and the formatted date. The literal is added whatever the hour, so a morning export is stamped "pm". I am dropping the literal and keeping a single space between time and date. I am not adding an am/pm marker through the date format, because the test pattern expects two two-digit fields and then a space. The formatter's own pattern is something I still need to check so the time reads clearly on its own.

The test in MyPreferenceTest currently matches "\d\d:\d\dpm " before the date. It has to match "\d\d:\d\d " instead, with the date still taken from the file name minus ".csv". The column header line and the app's own row checks stay as they are. The same export code is also gaining CSV quoting for labels and sizes and a toast when the export fails, but this test file only needs the header expectation changed.